The async path computation in PathfinderCompat copies `speed` into a second local, `finalSpeed`, only so the scheduled callback can read it. The extra alias adds noise. The callback should use `speed` directly and behave exactly as before.

Right now the method reads the entity's location on the calling thread. It then stores `speed` in `finalSpeed` and schedules work through `FoliaScheduler.asyncLater`. When the path is ready, the callback looks up the `Navigator` in `NAVIGATORS` and calls `nav.updatePath(computedPath, finalSpeed)`. A copy like this is usually made because Java lambdas can only capture effectively final locals. If `speed` is never reassigned in this method, the copy does nothing, so the lambda can capture `speed` itself. I'll delete the alias and pass `speed` to `updatePath`.

The one risk is a reassignment of `speed` earlier in the method, for example clamping or defaulting it. That would stop it from being effectively final, and the compiler would reject the capture. I need to check the whole method body before relying on this. If it is reassigned, keeping a final copy is the right choice. Runtime behaviour does not change: the same value reaches `updatePath`, and the plugin-enabled check and the `PENDING_ASYNC_DESTS` removal stay as they are. A test only needs to confirm that the speed passed in is the speed the navigator receives.